The cancellation feedback dialog works, but its code is hard to read and risky to edit. Parameters are called str, z or arrayList. A field named checkedIndex actually holds the radio button id that reveals the details box. Many null checks do nothing. Raw numbers stand in for Android constants, and the reason list is an untyped ArrayList that needs casts. Please clean the class up so its names and types say what they mean. No behaviour may change: button ids, colours, visibility, the submit enable rules and the strings sent to the listener all stay the same.

This is a readability pass over the dialog and its builder, and it must not change behaviour. The current code has a pattern all through it: read a field into a local, then run `if (x == null) x = null;`, or use `(x != null ? x : null)`. These are no-ops. In attachListeners, onSubmitClick, onSkipClick, populateReasons and onReasonChecked, the value stays exactly what it was, so a null field still throws at the following dereference. I can drop them and call the field directly. The real null guards, such as `if (submitButton != null)` before setAlpha and setEnabled, and the null checks on listener and context, are a different thing and they stay.

The most misleading name is checkedIndex. It is not an index and it does not track what is checked. It holds the radio button id that, when checked, shows the free-text field. setReasons sets it to the list size, which is the id of the last button, because ids start at 1. It is -1 when the list is null, and -1 from the constructor. I rename it to detailsReasonId and update the Javadoc and comments that mention it, including the worked example with five reasons. Parameters become tag, sheet, reasons, useBuiltInReasons, listener, accentColor, textColor and checkedId, and loop variables become index, id and reason.

For types, reasons becomes ArrayList<String>. This removes the `(String)` casts in populateReasons and in `reasons.get(checkedId - 1)`. CollectionsKt.addAll with the string array still fits the typed list. I replace the magic numbers with their named constants. 16842912 becomes android.R.attr.state_checked, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the ColorStateList and layout params do not change. I also drop the casts on findViewById. That depends on the generic findViewById signature, which the project's compile SDK probably provides, but I still need to check it compiles. build() gets simpler too. The sheet3/null dance collapses to passing this.sheet, which was just set to the new sheet.

I leave some things alone on purpose. The ColorUtils.hexMatcher assignment inside the conditions is an odd side effect, but the comments describe it and other code may read it, so all three hex checks keep that form. getSubmitButton stays a public static helper, even though it now just returns the field, because the TextWatcher calls it and it may be used elsewhere. `TextView textView = this.submitButton` in onViewCreated also stays. The 0.5 and 1.0 alpha values, the 28 px margins, 15 px padding and the "PayU - Skipped" string do not change.

The edge cases to keep are the null paths. A null list passed to setReasons with useBuiltInReasons false still gives -1, and populateReasons still skips a null or empty list. In the built-in branch, reasons being null still gives 0. The index-overflow guard using CollectionsKt.throwIndexOverflow is kept, with the counter renamed. The submit flow keeps its order: dismiss the sheet, read the details text only when detailsVisible is true, fall back to an empty string for a null reason, then clear the radio group.

Tests should pin the current behaviour so the refactor can be checked against it. After onViewCreated, submit starts disabled at alpha 0.5. Radio ids run from 1 to n in list order. Checking the last id shows the details field and enables submit only when the text has non-whitespace content. Checking any other id hides the field and enables submit. selectedReason equals reasons[id - 1]. Skip reports "PayU - Skipped". A null caller list never reveals the field.